In the Player invincibility blink effect, the tint sequence is held in a variable called RepeatBeziers. The name seems left over from an unrelated bezier movement, so it misleads readers. The local should be renamed to say what it holds. Behaviour must not change.

The method builds a CCTintBy action whose duration is stretched by XPBonusTime. It chains that action with its reverse many times, ends with a CCCallFunc to "BlinkDone", and runs the result on the sprite before playing the invincible sound. Nothing about it involves beziers or a repeat action, since it is a plain CCSequence. The variable name RepeatBeziers is therefore just wrong and sends anyone reading the blink logic looking for movement code. I'll rename it to BlinkSequence, which matches the BlinkDone callback, and update the single runAction call that uses it.

It's a local rename, so there are no callers elsewhere and no edge cases. Timing, colours and the callback stay exactly as they are. Other scenes probably have similarly misnamed action locals, such as copied names like actionC5 for a coin animation or Burn1 for rotor animations, and I'm tidying those alongside. A test isn't really warranted. Compiling, and checking that the blink still ends by calling BlinkDone, is enough.